Our custom views read their XML attributes through hand-written attribute index tables, such as ViewAttrs and res.Styleable, instead of the R.styleable arrays generated from the declared styleables. These tables can drift from the real attribute declarations. Views should read attributes from the generated definitions. RoundInfo should also live with the round-info code.

At present, CircleInfoView passes ViewAttrs.circleInfoAttrs to obtainStyledAttributes. It then reads the layout resource id at index 0, where 0 means the default view_circle_info. The sibling views do the same thing with res.Styleable tables: TruckModelDownloadItemView, ChapterTitleView, EngineItemView and TruckTypeItemView. Each of these tables is a parallel copy of what aapt already generates. If attrs.xml changes, the indices can silently go out of sync. I'll switch every call to R.styleable.<Name>. That array is produced from the declare-styleable entries, so it is the authoritative one. At the same time I'll move RoundInfo out of model into app.roundinfo, next to the badge it feeds.

The risk is index order. The code reads positional indices such as 0, 3 and 2. These are only valid if the generated array orders its attributes the same way as the old tables. aapt sorts the attributes, so each declare-styleable still needs a check: CircleInfoView, ChapterTitle, EngineItem, TruckTypeItemView and TruckModelDownloadItem. Once nothing references the old attrs/res classes, they can probably be deleted. Every importer of model.RoundInfo needs updating. A test should inflate each view with explicit attributes, plus CircleInfoView with no layout given, and check that the right values land.